When a locked wallpaper is unlocked by watching the rewarded ad, the unlock sheet stays open afterwards. The wallpaper is already unlocked and the detail screen's button already reads "apply", so the sheet has nothing left to offer and the user must close it by hand. Once the reward is granted, the sheet should close by itself. Setting a wallpaper also depends on the system's set-wallpaper permission. The app should declare that it requests this permission, so that applying a wallpaper on the home screen does not depend on the permission being present by chance.

When the reward is earned, `WallpaperDetailActivity` sets `rewardViewModel.showLoading` to false and `uiChanges` to true, then calls `showWallpaper()`. That unlocks the wallpaper and turns the activity's button to apply. It never touches the unlock sheet, so the sheet stays on screen. The current test even expects this: it checks that the sheet's `step1` row has switched to the apply text. With nothing left to unlock, that row only repeats the main button, so the sheet should simply go away.

I'll close it from the same reward handler, right after `showWallpaper()`. I'll look it up in `supportFragmentManager` by its "unlock" tag and use a safe cast to `WallpaperUnlockDialog`, so a missing or different fragment just does nothing. This covers the case where the reward arrives after the sheet was already closed. I'll dismiss it with `dismissAllowingStateLoss()` rather than `dismiss()`. The reward callback probably fires right after the ad's own screen closes, possibly after this activity has saved its state, and a plain dismiss could throw there. Another option is to keep relabelling the sheet's row, but that leaves the user with a redundant second apply button.

The test for the reward path should stop checking `step1`'s text. After the dialog is dismissed, it should idle the main looper, because the removal is posted, and then assert that `sheet.isAdded()` is false. The existing checks stay: the wallpaper is no longer locked, `wp_bloom` is stored, and the activity's button reads apply. The javadoc should say the sheet closes.

For the download-and-set path, setting the bitmap through `WallpaperManager` needs `Manifest.permission.SET_WALLPAPER`. I want the test to check that the package's requested permissions, read through `getPackageInfo` with `GET_PERMISSIONS`, include it. The manifest probably needs a `uses-permission` entry for it, and I still need to check the current manifest. The test needs imports for `Manifest`, `PackageManager` and `Arrays`.